The activity member injectors still type their base-member provider as `c.a.a.a.a_2`, an opaque name that says nothing about what is injected. The base activity injector now works with the analytics tracker and a real base component type. CommunicationActivity's injector should accept a provider of the analytics type, so it lines up with the base injector and the other screens.

CommunicationActivity_MembersInjector keeps a `Provider<c.a.a.a.a_2>` in the `androidInjector` field. Both the private constructor and the static `create` factory take that type. It asserts the providers are non-null and stores them. The base injector's `injectAppContainer` is switching to `Provider<lib.analytics.tracking.api.Analytics>`, with the bound `T extends di.base.component.BaseComponent`. If this injector keeps the old provider type, it will no longer hand the base injector the provider type it expects.

The fix is narrow. I change the field type, the constructor parameter and the `create` parameter to the fully qualified `lib.analytics.tracking.api.Analytics`. This matches how Grades, PraisesEdit and HomeworkSubject write it, so the imports stay as they are. I keep the name `androidInjector` even though it misleads, because renaming it would spread into the sibling injectors for no functional gain. The presenter provider and the assert behaviour stay the same.

Callers of `create` will need to pass an Analytics provider, so the component or module wiring probably needs a look. A test should build the injector with an Analytics provider and a presenter provider, and check that `presenter` is set from the presenter provider.